The splash display helper no longer fits the code around it. The activity and other ad code now reach the singleton as `SplashDisplayHelper.Holder.INSTANCE`, set and clear the follow-up interstitial through `secInterAd`, and use the splash base type from the `adbase` package. The helper still uses the old holder, field and package names, so the module does not build. Align the helper's public names and types with those callers so the splash, banner and interstitial flow builds and works again. The runtime behaviour should stay as it is.

Right now the helper imports `SplashAdBase` from `adunit`. It exposes its singleton through `InstanceHolder.instance` and keeps the follow-up interstitial in a field named `interstitialAd`. The activity already points at `adbase.SplashAdBase`, reads and nulls `Holder.INSTANCE.secInterAd` in `onDestroy`, and assigns a `MimoInterstitialAd` to that field in `addSplashSecInterInstance`. The mismatch is purely one of names. The cleanest fix is to rename on this side: the holder becomes `Holder` with an `INSTANCE` field, the field becomes `secInterAd`, and the import moves to `adbase`. Adding aliases or bridging getters would leave two names for the same state, so I rather not do that. `getInstance()` stays and simply returns `Holder.INSTANCE`.

The public entry point `showSplash(String, IOVMADListener)` becomes `loadSplash`. The class Javadoc ("set before…") and the `bannerListener` comment ("the listener saved in…") both name this method, so they need updating too. Every caller of the old two-argument method still needs a look. The activity's own no-argument `showSplash()` is a separate method and does not change. The null-listener error text still says `loadAndShow`, and I leave that wording alone.

`splashCache` is currently a raw `HashMap`. I'm typing it as `HashMap<String, SplashAdBase>`, which matches what `addSplash` puts in it and what `onDestroy` casts each value to. The `secInterAd != null` branch still saves the caller's listener and sends the splash through `splashListener`. A null listener still logs and returns early.

Tests should check that `getInstance()` and `Holder.INSTANCE` return the same object. With `secInterAd` set, `loadSplash` should store the listener. With a null listener, nothing is shown and no callback fires. `onDestroy` should clear `secInterAd`, `bannerAd` and `activityRef`.